The task list callback is hard to read and maintain. It refers to JSON values through unclear types such as o_2, r_2 and w4.o_2, calls adapter methods with one-letter names (m, d), and uses a vague field name, hits, on TaskItem. Its error hook also has a name that does not clearly say it handles failed requests. I want the callback written against the real Gson JSON types and descriptive adapter, field and hook names, kept consistent with the sibling callbacks. Behaviour must not change: paging, refresh handling and the read-state rule all stay as they are.

Right now TaskListCallback turns each TaskList.Hits into a TaskItem. In load mode 2, and only when both task_readStatus and the loader's userId are present, it casts the status to r_2, reads its member map through the field a, and marks the item read (unread = false) when the user's entry's c() value equals "0". It then adds the page to loader.items, hands the whole accumulated list to the adapter through m() and d(), and treats a page of exactly 10 as a sign that more pages may follow. onFailure forwards to onError, and a failed refresh calls TaskTab.autoRefresh.

The logic is fine; the names are the problem. I am replacing r_2 with JsonObject and the map lookups with has() and get(). I am replacing c() with getAsString(), on the assumption that c() is the string accessor; that needs a quick check. The adapter calls become submitList() and notifyDataSetChanged(). The TaskItem field becomes taskHits, and TaskList2Callback's items get progressHits. The error hook gets a name that plainly means a failed request. This hook comes from AbstractCallback, so I have to rename it in the base class and in every override together. That includes TaskList2Callback, CompanySearchCallback and NoticeLoadCallback, and probably others that I still need to go through. AffairDetailOpener reads taskHits and progressHits too. I'm renaming rather than wrapping in adapters or aliases, so the opaque names disappear everywhere.

The edge cases stay as they are. A missing status or missing userId takes the same path as before. A status that is not a JSON object behaves as it did. getAsString() on a non-primitive entry probably throws just as the old accessor likely did, and that is worth confirming. The comments must describe what the code actually does: a "0" entry results in unread = false. A test should feed a load-mode-2 page and check the unread flags for three cases: a "0" entry, another value, and a missing user. It should also check that a refresh failure triggers autoRefresh and that a page of 10 still allows more pages.